The "livestream_scope" configuration can't name which plans unlock a livestream. It only accepts "default" or "all_posts", and neither locks anything. So a stream meant for Gold members plays for everyone. Members without a listed plan should see the paywall, and members with any listed plan should get in.

Today SubscriptionScope is an enum with two values, DEFAULT and ALL_POSTS, serialized as "default" and "all_posts". Its planRestrictions getter always returns null, so whatever the configuration says, a scope never restricts anything. The new test sends the scope as an object, {"plan_restrictions": [{"plan": {"id": "gold", "name": "Gold"}}]}. An enum can't carry that, and Gson probably can't even parse an object into it. I'm turning SubscriptionScope into a plain class with a "plan_restrictions" field that overrides planRestrictions and defaults to null, so it still implements PlanRestrictions. Reading the list as "any one plan opens it, none means open" matches what the interface already implies.

Other code still refers to DEFAULT and ALL_POSTS. I'm keeping both as companion constants with no restrictions so those call sites compile. Those call sites still need a look, because equality comparisons against the constants would break now that these are instances, not enum identity. Nulls in the list stay allowed. The test needs to confirm that a viewer without Gold sees "Subscribe to one of these plans to watch the livestream." and not the stream.